Writer2 and CaseMode each decide for themselves which edges to route. Each reads the boolean selection registered under LayoutDefaults.BOOLEAN_LABEL_PROVIDER and skips edges not marked true. This copied filter can drift between the two edge writers. They should share a single definition of which edges an edge writer works on, without changing which edges get routed.

Today Writer2.doLayout notifies the listener and then fetches the ValueMap2 under BOOLEAN_LABEL_PROVIDER. It walks graph.getEdges() and skips any edge whose value is not Boolean.TRUE, but only when a selection is registered. If nothing is registered, every edge is routed. CaseMode.doLayout has the same loop word for word, plus its own self-loop skip. I am putting that filter in one public static helper on CaseMode, selectedEdges(graph). It returns the matching edges in graph order, or all edges when the provider is null, and both layouters iterate its result.

The helper returns a fresh list rather than a lazy view. That is probably fine, since routeEdge presumably doesn't add or remove edges mid-loop, but it is worth checking. Writer2 no longer needs its ValueMap2 import and needs one for CaseMode instead. CaseMode keeps its self-loop check in the caller, because Writer2 doesn't have one. Tests should cover three cases: no provider registered routes every edge; a provider with mixed true, false and missing values routes only the true ones; and the order matches getEdges().